The xmpp_messages table should have one schema, whichever way a database reaches the current version. It should hold only id, address, body, status, date, folder and att_type, both on a fresh install and on an upgrade from version 11 or earlier. Today both paths also create delivery_conf_id and login columns on it. Separately, the step that adds a login column to the messages table should apply to every database older than version 13. Today it is limited to databases coming from version 11 or 12.

Today the upgrade step for databases at version 11 or below creates xmpp_messages with id, address, body, status, date, folder and att_type, plus delivery_conf_id and a non-null login. The fresh-install path in the create routine uses the same statement. The later step that runs ALTER TABLE messages ADD COLUMN login, with a default of an empty string, only fires when oldVersion is above 10 and at most 12, and newVersion is above 12. The comment next to it says tables recreated by the step from 10 already have login.

I want xmpp_messages to carry only the seven columns from id to att_type. Both the upgrade statement and the fresh-install statement need that edit, so the two paths still produce the same table. Changing only one would give installs and upgrades different schemas. Whatever reads or writes xmpp_messages probably still needs a look, so nothing depends on delivery_conf_id or login there. The xmpp_contacts statement stays as it is.

For the messages ALTER, I drop the lower bound, so the condition becomes oldVersion at most 12 and newVersion above 12. That runs the step for every pre-13 database, not just those from 11 or 12. The catch is the reason the bound existed: if an earlier step has already rebuilt messages with login, adding the column again fails. The replacement comment says so, noting that a version 11 path can yield a messages table that already has login, and that the failure then forces a full rebuild. I record that in the comment, but it is not a result I want. Before this goes in, I still need to check which earlier steps create messages with login, and what the failure handling in onUpgrade actually does. A rebuild would probably discard existing rows.

Tests should open databases at several old versions, 10, 11 and 12 at least, and upgrade them to the current version. They should check that xmpp_messages has exactly the seven columns on both upgrade and fresh install. They should check that messages ends up with login on every path, and whether any path ends in the ALTER failing and the data being rebuilt.